Constructing the BIRT report engine fails when the BIRT_ENGINE, BIRT_TEMPLATES or BIRT_LOGDIR environment variables are unset, even if nothing else needs them. Separately, the requested output format for an in-memory report is ignored, so the report comes back in the wrong format. The engine should start without those variables, and reports should honour the requested format.

The constructor fills in "birt.engine", "birt.template.dir" and "birt.log.dir" from environment variables whenever the property is missing. When the variable is also missing, System.getenv returns null and setProperty is called with a null value. Properties is a Hashtable and rejects null values, so the constructor probably throws a NullPointerException. I want each fallback to run only when the variable is actually set; otherwise the property stays absent. Supplying a default path instead would hide misconfiguration, so I leave that to whatever later reads these properties, which still needs a look for how it handles an absent key.

In the method that writes the design to a temp .rptdesign file and runs it into a ByteArrayOutputStream, the format argument never reaches parameters, so createReport and runReport use whatever format parameters already holds. I set it on parameters before createReport, but only when format is non-null, so callers passing null keep the existing behaviour. Tests should check construction with no properties and no variables set, and that a requested format reaches parameters.